Opening the spec inventory screen with a goodsId can lose the stock list, and the screen may show nothing or fail, because the stock request fires before the list is ready to receive data. The screen should reliably show the goods' stock whenever a goodsId is passed.

Today initData reads the "goodsId" extra and calls presenter.loadStockInfo(goodsId) first, before the "specs" header handling and before the RecyclerView gets its layout manager, the stockAdapter and the click listener. The presenter's result probably comes back through showStockInfo, which fills stockAdapter. If the result arrives while the adapter is still unset or not yet attached, the data is dropped or hits a null. That depends on whether the presenter answers synchronously or from a cache, so the bug probably shows up only some of the time.

The simplest fix is to reorder initData so the goodsId read and the load call run last, after the adapter is attached and its listener is set. I'll add a short comment saying why. I could instead guard inside showStockInfo or queue results there, but that adds state for what is only an ordering problem. A missing goodsId still skips the load, and the specs header behaviour stays as it is. A test should check that a stock result delivered right away, even synchronously, shows up in the list.